The video chat calendar does not show meal slots for the month on screen: they are taken from the following month. Custom slots also never seem to load into the shared view model, and the slot ids no longer match the event type's id. Meal and custom slots should appear on the days the user is actually viewing.

The calendar view's MonthChangeListener gives the month one-based, with January as 1, as its own documentation says. getMealSlots(newYear, newMonth) still passes newMonth straight into Calendar.MONTH, and its comment claims the value is zero-based. Every month therefore lands one too late. December is 12, which a lenient Calendar rolls into January of the next year. I am fixing this at the single place the value enters Calendar, subtracting one and correcting the comment, instead of changing the view's contract. A test should check that year 2024, month 1 gives January slots and that month 12 stays in December of the same year.

In onCreate, the line `baseViewModel.customSlots` only reads the property. It probably never starts a load, so the subclasses watching customSlotsLiveData may never get any data. I will call getCustomSlots() on the view model to trigger the load; it still needs a look to confirm it fills that LiveData. WeekViewEvent takes a Long id, and Kotlin does not widen an Int on its own, so the random id has to be converted with toLong().